The send-preparation screen and the pieces around it use names that describe the wrong thing. A check called "destroyed" really reports whether the activity has been stopped. A hook called "retry hotspot" actually schedules the access point to be shut down after the screen stops. A method named as if it opens the Wi-Fi AP actually hands the target to the file sender. Several fields and locals are also misnamed. Every name should say what the code really does, with no change in behaviour, so that reading the AP lifecycle logic stops leading maintainers astray.

Today SendPrepareActivity exposes static helpers that ApStartListener and ShareStateReceiver call. One of them, isActivityDestroyed, just returns the stopped flag. ShareActivityBase clears that flag in onStart and sets it at the end of onStop. Another helper, retryHotspot, forwards to the base-class hook. In onStop the base calls that hook whenever shouldRetry returns true, which by default is always. The hook posts a ShareStartRunnable with a 1000 ms delay, but only while the hotspot manager reports the AP as enabled. Nothing is retried there. The work is deferred and tied to the screen going away, probably to close the AP. The static sendTarget calls a private requestWifiApOpen, yet that method wraps the single target in a list and calls wifiApManager.sendFiles with request code 1. It opens nothing.

The rest of the misnaming is smaller but adds to the confusion. The ApStartListener field is called connection. The startFileGeneration flag is called sendToSelf, although it is passed straight into SendPrepareTask and probably means "open the AP once generation finishes." The text view labelled with R.string.invite is called scanTextView. The task list is called fileInfos. The fix is renames only: isStopped, scheduleApClose with shouldScheduleApClose, sendTarget for the private method, apStartListener, openApWhenDone, inviteTextView and tasks.

I considered the lighter option of changing only the static wrappers and leaving the base-class names alone. That would keep "retry" in onStop, which is exactly where a reader would look. So I rename the hook and its predicate in ShareActivityBase as well, and update the comment there. The second ShareActivityBase gets the same treatment: shouldScheduleClose, scheduleClose, and a closeTask field with a getCloseTask accessor. ApStartListener and ShareStateReceiver change only in the calls they make and in their comments. Their conditions stay as they are.

The main risk is subclasses. Any class that overrides shouldRetry or retryHotspot, possibly without @Override, would quietly stop overriding once the base name changes, and behaviour would drift without a compile error. I need to search the project for every override and every caller of the old names, including getPollTask. ReceiveHistoryActivity gets the same cleanup for its misspelled separator field and its generic button field. Its getDeleteButton accessor keeps its name. The ordering in onStop has to stay exactly as it is, with the close scheduled before stopped becomes true, because the comment in onStart depends on that.

Since nothing should change at runtime, tests should pin down the existing behaviour. isStopped is false after onStart and true after onStop. onStop posts the delayed runnable only when the AP is enabled. A subclass returning false from shouldScheduleApClose posts nothing. sendTarget calls sendFiles with request code 1 and a one-element list containing the target.